The tertiary button variants, the banner and other DSD components still configure themselves through Java-style setter calls such as setLeftIcon and setRightIcon. They should use Kotlin property syntax instead, so callers read and assign these values idiomatically. Behaviour should not change, and Robolectric tests should lock it down.

The reversed tertiary button's init block calls setTextColor, setLeftIcon, setLeftIconTint, setLeftIconBackground, setLeftIconBackgroundTint and setRightIcon(0) to get white text, a white icon background and a graphite arrow. The neutral variant mirrors it with the colours swapped, and DsdBanner's showHyperLinkIcon calls setRightIcon on its action button. Now that the base button offers these as properties, I rewrite each call as an assignment: leftIcon = …, rightIcon = 0, and so on. The values stay exactly the same, including 0 as the no-resource id for the right icon. I also switch the banner's HtmlCapableText call from getFormattedText() to the formattedText property. Any remaining setter callers probably still need to be checked.

The tests should confirm that nothing observable changes. On the brand button, the text and its colour are applied, the left icon is visible, the right icon is gone, and alpha is 0.4 when disabled. The property setters must still reject a string resource with the exact French error messages for image and colour.